The provider factories in app.di2 depend on the unclearly named helpers b_2 and c_2 from app.di3 for their factory interface and their null check on module results. The readable dagger.internal equivalents should replace them, so the DI code is easier to follow and matches standard Dagger.

Right now GoogleSignInManagerFactory implements c_2. Its static provideGoogleSignInManager passes module.createGoogleSignInManager() through b_2.d before returning it. The other provider classes in app.di2 follow the same pattern, including IoSchedulerFactory, ResourcesFactory and the abstract Provide*Providers classes. From how they are used, c_2 is probably the factory interface and b_2.d the non-null check on what a module provides, but the names say nothing. The library types fit these roles, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding another local wrapper because that would only move the unclear name somewhere else.

Behaviour should stay the same: the module's value is still returned, and a null still fails at the same point. I need to confirm that b_2.d throws on null the way checkNotNullFromProvides does. A test should check that a non-null result comes back unchanged and that null throws. Every other class that imports b_2 or c_2 has to switch over too. Inline comments that mention b_2.d need updating, and they should name checkNotNullFromProvides, not a nonexistent Preconditions.d.